The clock widget test pushes the main looper ahead by a fixed minute and expects exactly one refresh. That ties the test to the widget's refresh interval and scheduling, so it can fail or mislead when timing changes. The test should check that the next scheduled refresh happens, without assuming any particular delay.

Right now the test reads `clock.refreshes`, advances the Robolectric main looper with `idleFor` by one minute, and asserts that the count went up by one. The trouble is the fixed window. If the clock schedules its next tick at some other delay, for example aligned to the next minute boundary or at an interval that is not exactly a minute, the window may hold zero refreshes or more than one. The assertion then reflects how the scheduler happens to behave, not whether the widget refreshes.

What I want is to run queued main-looper tasks with `runOneTask` one at a time, stopping as soon as `refreshes` changes, and capped at 100000 iterations so a widget that never refreshes cannot hang the test. Because the loop stops on the first change, the existing `before + 1` assertion still catches a double refresh in a single step, and it still fails cleanly if the cap is reached. With this, `java.time.Duration` is no longer needed, so I'll drop the import.